In OrderDetailSender, the loop over basic message items uses a boolean named `z` to decide whether a message becomes the remark text. The name says nothing, so the remark handling is hard to follow. Give it a descriptive name without changing behaviour.

Inside the loop over `BasicMessageInformation` items with `moduleType == 1`, a local boolean `z` is set to true only when the key is 1 or 99 and `messageItem.message` is not empty per `StringUtil.emptyOrNull`. When it is true, `cacheBean.remarkText` is assigned. The comment above already explains the key semantics, but `z` forces a reader to re-derive what the flag means. Renaming it to `isRemarkMessage` makes the condition self-describing and matches that comment.

I am keeping this a pure rename. I could collapse the if/else into a single boolean expression or inline it into the `if`, but that changes the structure, and I want the behaviour to stay obviously identical. Two behaviours must not move: later matching messages still overwrite earlier ones, and the key 2 and key 3 branches stay untouched. The variable is local, so nothing else needs changing, and no test needs adding beyond existing coverage of the remark assignment.